The flow layout's measure code reads each placeable's size through opaque imported helpers, `a_3` and `o`, instead of the standard `Placeable` width and height. The wrapping and line-height logic is hard to read and check because of this. It should use the plain `width` and `height` properties directly, with the same behavior.

In `FlowMeasurePolicy`, each measured placeable decides two things. One is whether the line wraps: it wraps when the line is non-empty and the spacing plus `lineWidth` plus the item's width exceeds `U0.a_2.i(constraints)`. The other is how the line grows: `lineWidth` accumulates item widths and `lineHeight` takes the max of item heights. Both currently go through the extension-style accessors `x0.a_3` and `x0.o`. Their meaning is unclear from their names, though the surrounding logic strongly suggests width and height. I'll switch to `placeable.width` and `placeable.height`. That is the readable, standard Compose API, and it lets me drop the two imports.

The oversized-item behavior must stay the same: a lone item wider than the max still gets placed, and an empty layout keeps height 0. `PlacementBlock` uses `a_3` the same way for its item widths, so it should move to `width` as well. Before deleting the helpers, I still need to confirm that `a_3` and `o` really return width and height. A test should pin down the wrap point, for example where spacing plus accumulated width just equals versus just exceeds the limit, and check the resulting line heights.